On the archive detail screen, the network requests for the detail data and for the related list keep running after the user leaves the screen. Their callbacks can then land on a finished activity and touch views that are no longer there. The screen also crashes when the detail response has fewer than four "about" entries, or when a related entry has no type. The archive detail screen should stop its pending requests once it is closed. It should show an empty description instead of crashing when that entry is missing, and it should skip related entries that have no type instead of failing.

Right now DetailArchiveActivity fires getDetailArchive and getRelatedArchive and drops the Disposable that subscribe returns. Nothing can cancel them. If the user backs out before they finish, showData, errorServer, showRelated or errorRelated still run on the main thread against an activity that is gone. The other screens I'm touching, including DetailMovieSFActivity, ListMovieFlixFragment, ListCollectionFragment, ListMoviesArchiveActivity and MoreAppFragment, will use an mDisposables container for this too, so I'll follow the same pattern. I'll wrap each subscription in mDisposables.add(...). I still need to check in the base class that mDisposables is really cleared or disposed on destroy. Otherwise adding to it changes nothing.

I'll use add and not clear-then-add, as ListMoviesArchiveActivity does. That screen clears first because a new page or sort replaces the running request. Here the detail and related requests are independent and may run together, so clearing before the related call could cancel the detail load. Add alone is right.

The showData path has two problems. response?.aboutMovie?.get(3) throws IndexOutOfBounds when the list is shorter than four. When response or aboutMovie is null, element.toString() gives the literal text "null", and Html.fromHtml then renders that. Using getOrNull(3)?.toString() ?: "" fixes both: a missing entry becomes an empty description, and element is a non-null String, so both Html.fromHtml branches can take it directly. In the related filter, it.type?.equals("movies")!! throws an NPE when type is null. Comparing it.type == "movies" treats a null type as not a movie, and the entry is just skipped. The image checks stay as they are.

For tests, I'd want these cases pinned down. A detail response whose aboutMovie has three or fewer entries, or is null, should bind an empty description and not crash. A related list with a null-type entry should filter it out while keeping valid movies. Finishing the activity while a request is still pending should not call showData or showRelated afterwards.